In the table screen, the bet slider's state is observed through an ad-hoc bound reference to a freshly built dispatcher's invoke. It should use the shared named observer that wraps a view-action dispatcher, so slider updates still reach the dispatcher exactly once per view lifecycle.

Today the fragment first calls removeObservers on betSliderState for viewLifecycleOwner. It then registers ViewActionDispatcher(1, this)::invoke, which becomes an anonymous Observer. That observer has no clear identity and is built differently from the other table-flow observers. The flow package already has FunctionObserver. It implements Observer<Any?> and FunctionAdapter, exposes the dispatcher as its function delegate, and forwards onChanged to it. Wrapping the dispatcher in it probably gives the registration a stable, comparable identity tied to that dispatcher. Another way would be to write an inline Observer lambda, but that repeats what FunctionObserver already does.

For this to compile, TableFragment must import app.table.flow.FunctionObserver. FunctionObserver in turn needs the app.lobby2 ViewActionDispatcher import. Because the class is internal, the fragment probably has to sit in the same module, which still needs a look. The removal before registration stays, so exactly one slider observer remains attached. A test should check that a betSliderState update reaches the dispatcher once, including after the view is recreated.